On the SOS location screen, tapping the navigation button shows a dialog for choosing a map app. Pressing Cancel there should close the dialog and do nothing more. Today it seems to still launch a map app or route intent, which surprises someone who just wanted to back out. Cancel should start no activity at all.

In NavigationGpsDialog, the cancel button's listener sets chooseType to 3 and then calls dismiss(). The code that reacts to the dismissal probably reads chooseType and starts the matching navigation app. If 3 is one of the values it treats as a real choice, Cancel ends up opening a map just like picking an app. I still need to check how the dismiss handling in SosGpsActivity branches on chooseType. The smallest fix is to have Cancel set a sentinel that no app choice uses, -1, and keep dismiss() as it is. I could add a separate cancelled flag, but one value that matches nothing is enough, as long as the handler has no default branch that launches something for unknown values. I need to confirm that too. Dismissing by back press or by tapping outside probably relies on the same default, which is also worth a look.

For the test, I follow the existing route test. I start SosGpsActivity through RouteUtils.startSosGpsActivity, click sosNavigationView, then click navigationCancelBtn on the latest dialog. I idle the main looper so any posted dismiss callback runs, and then assert that getNextStartedActivity() is null.